The payment presenters compare server response codes against bare numbers: 100 for success and 105 for a transaction whose outcome is still unknown and has to be confirmed later. These literals are scattered across the internet, TV, data-package and similar presenters, so their meaning is only clear from nearby comments, and any change to the codes means hunting down every copy. The checks should refer to the project's shared constants for these codes. Behaviour has to stay the same.

In this presenter, the transaction result handler treats response code 100 as done. It hides the dialog, passes the transaction id to both TVBillEvents and InternetBillEvents, and reports completion. Code 105 keeps the "Verifying your transaction..." dialog up and checks the transaction by id after 8000 ms. The confirmation handler and the cashback-info handler also gate on 100. All of these are plain integer literals, and the same 100/105 literals appear in ADSLFragmentPresenter, NTFiberFragmentPresenter, DataAndVoicePackagePresenter, SubisuFragmentPresenter and probably more. The meaning of each number lives only in comments.

The codebase already has a Constants class in views.utils that carries SUCCESS_CODE and AMBIGIOUSE_CODE, so I'll import it and compare against those. That is better than adding private static finals in each presenter, which would still leave many copies to keep in sync. The name AMBIGIOUSE_CODE is misspelled, but it is the existing name and other presenters are switching to it in the same pass, so I won't rename it here. I need to confirm that the constants really hold 100 and 105 and are ints, so the == comparisons behave exactly as before. The status-code switch values (0 through 6) are a separate enumeration, and I'm leaving them as literals.

Nothing else in the logic changes. The null checks, the 8000 ms delay, the event-tracker calls and the error paths all stay as they are. The comments that mention "code 100" and "code 105" remain accurate. A test should feed mocked responses with code 100, 105 and some other value into each handler. It should assert the same view calls and tracker updates as today, including that 105 schedules the delayed confirmation and that a non-100 cashback response still reports an error.